The web view fragment has naming that misleads readers. The scheduled executor that refreshes the web view from beacon data is named as if it watched a beacon list. Its period constant is named as a scan interval. The logo image view field has a typo in its casing. `onStart` also fetches the URL collection singleton twice. A private void helper carries a `@Nullable` annotation that has no meaning on a method that returns nothing. Please clean these up so the names say what the code does. Behaviour must not change. The connection async task needs the same naming tidy-up.

In `onStart` the fragment fetches `URLCollection.getURLDataManagerInstance()` into `mUrlCollection`. If an executor already exists and is still running, it shuts it down. It then creates a new single-thread scheduled executor that runs `updateWebViewBeacon` at a fixed rate, starting at zero delay, with a period of 100 milliseconds. Despite that job, the field is called `mUpdateBeaconListWatchExecuter` and the period is `SCAN_INTERVAL`. The fragment does not scan anything. It updates the web view on a timer, and the current names suggest it belongs to some beacon-list watcher. The logo field `mImageVIew` has a stray capital letter. Further down in `onStart` the same singleton is fetched into `mUrlCollection` a second time, which adds nothing.

I am renaming the executor to `mUpdateWebViewExecuter` and the constant to `UPDATE_INTERVAL`, and fixing the image view to `mImageView`. I am keeping the existing spelling "Executer" rather than correcting it to "Executor". Changing that as well would widen the rename for no functional gain, and the goal here is names that describe purpose.

Every use of these names has to move together: the setup in `onStart`, and `stopExecuter`, which calls `shutdown`, waits up to 2000 ms in `awaitTermination`, and falls back to `shutdownNow` on interruption. The logo click listener setup has to move as well. All of these are private fields and a private constant, so nothing outside the class can depend on them. Any lambda or inner class that refers to them still needs a look, though, and the build will catch any I miss.

I am removing the second `mUrlCollection` assignment and keeping the first. Both call the same singleton getter, so the field ends up holding the same instance either way. Keeping the earlier one means the field is set before the executor starts running `updateWebViewBeacon`. That is probably where it gets read, so removing the earlier one instead could risk a race on first run.

The `@Nullable` annotation on `loadApplicationIntentRequest` makes no sense on a void return. Linters flag it, so I am dropping it. If nothing else in the file uses `Nullable`, its import becomes unused and should go too, which I still need to check.

The connection async task gets the same treatment. Locals and catch parameters move to lower camel case: `_result` becomes `result`, and the exception variables `SocketTimeoutEx`, `ConnectEx` and `Ex` become lowercase. The callback setter parameter `_cbj` becomes `callBackTask`, and the proxy socket address local becomes `proxyAddress`. The task's control flow must stay as it is. A timeout still returns the empty string, while a connect error or any other exception returns null.

No test should see any difference. Useful checks are that the fragment still compiles, that the update job still fires every 100 ms after `onStart`, and that `stopExecuter` still shuts it down. It would also be worth confirming the async task still hands back "" on a socket timeout and null on a connect failure.